The time-slot list adapter's binding code relies on opaque binding members, a field `d` for the root view and a method `E()` to flush bindings. It also casts items to a `TimeSlot` type that no longer matches what the list actually holds. Rows should bind through the standard data-binding API and the real item type, so labels, colours and selection state render correctly.

Right now `onBindViewHolder` casts each item to `TimeSlot` and reads `labelResId`. It takes the root view from `dividerTextBinding.d` and finishes with `dividerTextBinding.E()`. The items in this list are `StudyConclusionOption` objects, which expose the label resource as `label` and also have `selected`. The cast is wrong for what the list holds, so I'll cast to `StudyConclusionOption` and read `label`. The rest of the logic keeps the same shape: the text colour, divider background, `setSelected` and the content description that embeds the label string all still key off `selected`.

For the binding, I'll use `getRoot()` and `executePendingBindings()` instead of the unexplained `d` and `E()`. The other adapters in this batch move to the same API, so the pattern stays consistent. The null check on the item stays. I still need to confirm that `StudyConclusionOption.label` is an int resource id, because it goes to `setText(int)` and `getString`. A test should bind a selected and an unselected option and check the text, selected state and content description.